Every time I switch away from Home and back, Home starts another background refresh thread and the old ones keep running. They tick every second for a screen nobody is looking at, so they waste work and can leak. After any amount of tab switching, only the Home screen currently shown should be refreshing. I also want the health bars on Home checked: each bar should be drawn at its intended height, with its fill covering the right share of the track.

Right now `HomeAdapter.updateRelevantViewsPeriodically` creates a fresh `Timer()` and schedules a task on it at a fixed rate. The task starts at once, repeats every 1000 ms, and posts `updateCells` back to the UI thread. Nothing keeps a handle to that `Timer`, so nothing can cancel it. The adapter comment in the next hunk says HomeFragment builds a new adapter with each new view. So every trip Settings→Home adds another live "Timer-" thread, and the old ones keep posting to `context!!` long after their view is gone.

I'll hold the `Timer` in a field and add a `stopUpdating()` that cancels it. Cancelling ends the refresh and lets the timer's thread finish. I prefer this to a single shared timer across adapters. It keeps the timer's lifetime tied to the adapter, and the adapter is already remade per view. HomeFragment then has to call `stopUpdating()` when its view goes away, probably in `onDestroyView`. I still need to check which callback fits how tabs swap fragments. It also needs checking whether anything else creates a HomeAdapter and has to stop it.

The test for this records the alive threads named "Timer-" before the activity starts. It then flips between the Settings and Home tabs three times, idling after each switch. After a short sleep it asserts that exactly one new timer thread remains, the one for the Home now shown. Diffing against the earlier set keeps threads left over from other tests out of the count. While I'm in HomeTest I'll also pin down the health bar's drawing. I draw the `linear_progress_view` of the first health row into a Canvas that records `drawRoundRect` calls, with the quit date 3 days ago. I expect two rects: the track, then the fill. Both should be 34 × scaledDensity high, and the fill's width should be 42.4% of the track within half a pixel.